The promotion manager no longer builds against the rest of the app. The network request exception it checks for has moved to another package under a new name. The auth info holder now keeps the promotion's expiration flag as a number, while promotion ids and the set of clicked promotion ids are still strings. As a result, refreshing the marketing card breaks. It must still tell ordinary network, IO and JSON failures apart from token errors. It must also stop force-showing the promotion card for a promotion the user has already clicked.

In the refresh path, `PromotionManager` sorts failures. A `NameNotFoundException` is logged as a version miss. Anything that is not a request exception, an `IOException` or a `JSONException` is tracked as "card_miss_token" and logged as an authentication token error. The request exception type it names, `com.evernote.network.http.RequestException`, no longer resolves. The type in use now is `com.evernote.net.http.HttpRequestException`, so I swap both the import and the `instanceof` check. The classification stays the same: network failures must keep being kept out of the token-error bucket. Otherwise every connectivity blip shows up as a token miss in the tracked events.

The second problem is the expiration flag on `AuthInfoHolder`. The code hands it `next.getPid()`, which is a String, but `setExpirationFlag` now wants an int, so I parse the pid with `Integer.parseInt`. The later check that decides whether to force-show `PROMOTION_CARD` asks `AppPrefs.promoClickedIdsTable` whether it contains `getExpirationFlag()`. That table holds string pids. If an int is passed, it is boxed to an Integer, which never equals a String. The check would then always report "not clicked", and the card would be forced into `FORCE_SHOWN` every time. So the lookup has to convert back with `String.valueOf`. I keep the stored value numeric rather than changing the holder back to a String, because the holder's type belongs to other code that now relies on it.

There are edge cases. `Integer.parseInt` throws on a pid that is not a plain decimal number, or on one outside the int range. I still need to confirm that pids are always numeric, and whether a throw at that point is caught by the surrounding handling or escapes the loop. Leading zeros or a plus sign would also not survive the round trip: a pid of "07" becomes 7, then "7", and no longer matches the table entry. That is probably fine if pids are plain server integers, but it needs checking.

A test should cover the following. A promotion whose pid is already in `promoClickedIdsTable` must not set the card to `FORCE_SHOWN`. An unclicked one must set it, unless the auth token is an update URL. A request exception during refresh must not be tracked as "card_miss_token", while some other unexpected exception still is.